The app has no way to show wind speeds in miles per hour or temperatures in anything but Celsius. Users who choose a different unit in settings should see weather values in that unit. The saved choice needs to be readable, and if nothing is saved, or the saved value is unrecognised, the app should fall back to km/h and Celsius.

Today AppPreferences holds only the selected event, race and ranking. It keeps them as Long ids through putOrRemove on defaultPreferences. The CurrentWeather model is documented as holding Celsius and km/h, and it is becoming a typealias for CurrentWeatherEntity. Nothing tells the weather UI which unit the user wants, so conversion has nowhere to start. I'll add two read-only properties, speedUnit and temperatureUnit. Each reads a string under "unit_speed" or "unit_temperature" and matches it against the enum entries by name.

Matching with firstOrNull rather than valueOf means a missing key, a renamed constant or stray data gives the default instead of throwing. The defaults are KILOMETERS_PER_HOUR and CELSIUS, the units the stored values already use. UnitSpeed is gaining a unitResId label, and UnitTemperature probably needs a look for the same. A test should pin down the defaults for an absent key and for an unknown name, and check that each stored name maps to its entry.